The profile info screen leaks its network call and can show duplicate rows. When the user leaves the screen before the profile info request finishes, the response still arrives and runs against a view that is already gone. If the request runs again, for example when the view is recreated, every info row is appended a second time. The wanted outcome is that a pending request stops when the view is torn down. Each response should show exactly one set of rows.

Today `requestInfo` subscribes to `API.Factory.create().getInfoProfile(idUser, "")` on the IO scheduler, observes on the main thread, and drops the returned subscription. Nothing cancels it, so a slow response lands after the fragment's view is destroyed and still fills `infoUserList` and the adapter. That risks touching views that no longer exist and keeps the fragment alive until the call completes. Separately, `addInList` only appends to `infoUserList`, and its own doc comment admits that a second response duplicates every row. `requestInfo` is called from a view-level callback, so a recreated view triggers exactly that second response.

I'll keep the `Disposable` in a field, dispose it in `onDestroyView`, and null it out. The request starts per view, so tying cancellation to the view's lifetime is a better match than `onDestroy`. A `CompositeDisposable` would be overkill for a single call. In `addInList` I'll clear `infoUserList` before rebuilding it and update the doc comment to say so. The list probably lives past `onDestroyView` because it is a fragment field. I should still check that the adapter is notified after the rebuild, so stale rows don't linger on screen. Tests should cover two things: after `onDestroyView`, a late emission changes nothing, and two successive responses leave one row per field, not two.